The child adapter for editable form fields decides how to draw and edit each field by comparing its field type against raw string literals such as "textBox", "textArea", "dataTextBox", "numberTextBox", "pic" and "comboBox". These literals are repeated in the row-drawing code, in the edit dialog dispatch and where defaults are written back into the bean. A typo in any copy silently sends a field to the default branch. The field type values should be defined once, with the field bean, and referred to everywhere. Rendering and editing behaviour must stay exactly as it is.

At present the adapter sets a missing `fieldType` to "textBox". It rewrites image fields (ids "image_path" or "emp_photo", or type "image") to "pic". It then switches on the type to choose the views. The text group is "textBox", "numberTextBox", "dataTextBox" and "textArea", with "textArea" also given its multi-line view. There are separate cases for "pic" and "comboBox", and any other value keeps the default views. `showEditDialog` switches on the same strings again to pick the multi-line editor, the date picker, picture selection, the list picker or the numeric edit alert. Every one of these strings is typed out by hand in each place.

The danger is that both switches and the two write-backs must agree on spelling. A mismatch would not fail to compile. It would just make a field fall through to the default branch and stop binding or editing. The write-backs matter most: the comment says `showEditDialog` relies on the permanent "pic" rewrite, so the value written and the value switched on have to be the same string.

I plan to put named constants on `ChangeableChildItemBean`, since the bean owns `fieldType`, and use them in both switches and in both assignments. I considered an enum. But `fieldType` is a plain String that probably comes in from external data and is compared with `equals`, and converting it would spread much further than this adapter. Java only allows a `case` label on a String if the label is a compile-time constant, so the constants must be `static final String` fields initialised with literals. Their values must match the current strings exactly: TEXT as "textBox", NUMBER_TEXT as "numberTextBox", DATE as "dataTextBox", TEXT_AREA as "textArea", PIC as "pic" and CHECKBOX as "comboBox". The name CHECKBOX reads oddly for a combo box, so I will check its value in the bean carefully. I am leaving the incoming "image" type, and the id checks, as literals, because they describe raw input rather than a type this adapter writes.

Other places that compare `fieldType` with these strings, such as the main adapter or code that builds the beans, still need a look to see whether they should use the same constants. The main adapter changes alongside this one, but only to rename a local list from `mChild` to `children`. Its required-field check is not affected.

A test should show that nothing behaves differently. A bean with a null type should end up with the text type and get the single-line view. Beans with the image ids, or with type "image", should be rewritten to the picture type and open picture selection. Each known type should reach the same view setup and the same dialog as before. An unknown type should still keep the default views and fall to the default edit branch.